The attendee jobs test checks the scanned-lead flow only by opening My Leads after the lead is already on the server. In the app, My Leads sits open beside the scan tab while a lead is pushed. The test should cover that live-update case.

Right now the test runs the scanner and feeds its result intent to a ShareContactQRCode fragment through onActivityResult. It waits until the server's sharedcontacts favourites contain "Booth 7". Only then does it show MyLeadsListFragment and wait for its adapter to hold one row whose UUID matches the scanned attendee. A fresh list that loads after the push will pass even if an already-open list never refreshes. That refresh is the real situation when MyLeadsTabFragment shows My Leads next to the scan tab.

So I will create and show MyLeadsListFragment, keeping its ListView, before the share fragment is shown and the result is delivered. The existing waits stay as they are. The server check still confirms the push, and the adapter check now proves that the open list picked up the new lead: exactly one row, with the right UUID. I will add a short comment saying why the list is opened first, so nobody moves it back below the share step.